Choosing the settings item in the main menu, which opens this app's store listing through a market: link, crashes the app on any device without a store app to handle that link. The rate button in the start screen's back-key dialog has the same fault. In both places the user should instead see a short message that no store app was found, and the app should keep running.

Right now the menuSettings case builds an ACTION_VIEW intent for the market: details URI and passes it straight to startActivity. The comment there already notes that without an installed store app this throws ActivityNotFoundException and nothing catches it. I could check resolveActivity first, but wrapping the call in a try/catch for ActivityNotFoundException is more direct and also covers a handler that disappears between a check and the launch. On failure I show a short Toast, "No store app found", and the case still reaches its break. I need Toast imported here. I should check whether ActivityNotFoundException is already imported in this file. The comment should also say that a toast now reports the failure.

StartActivity launches the same market: URI from its dialog's onClick, so it gets the same handling. There I use StartActivity.this as the context because the code runs inside the listener. The tests should turn on Robolectric's checkActivities(true) so that no handler resolves. Then they trigger the menu item and the dialog button and assert the latest toast text. On the start screen they should also assert that the activity is not finishing.